In TbDealItem.equals, the cast argument is held in a local named `more`. The name says nothing, since the object is simply the other side of the comparison. The cast is also written without a space before the operand, unlike the usual style. The same pattern appears in the equals methods of the sibling table classes (TbDealHead, TbSymbol, TbParameter, TbCalendar). I would like the local renamed to something that reads naturally, with the cast spacing tidied, so these methods are easier to read and review. Equality behaviour must stay exactly as it is today.

Today TbDealItem.equals returns true for the same reference and false for anything that is not a TbDealItem. Otherwise it casts to a local called `more` and compares every field. The ints and longs use `==`. dhNo goes through Intrinsics.areEqual, so two nulls match. The six doubles go through Double.compare(...) == 0, so NaN equals NaN and 0.0 differs from -0.0. The only problem is the name. "more" reads as if it meant "additional", when it is just the counterpart object, and the `(TbDealItem)obj` form has no space after the cast. I'm renaming it to `other`, the conventional name for the compared instance, and writing `(TbDealItem) obj`.

I'm keeping this as a pure rename rather than also rewriting the comparison. One could switch the doubles to `==` or collapse everything into Objects.equals, but the former would change NaN and signed-zero semantics. The comment above the return explicitly documents those semantics, and hashCode probably depends on them for consistency. Field order, the short-circuit chain and the comment all stay as they are. The only tokens that change are the local's name and the cast spacing.

The same rename goes into TbDealHead, TbSymbol, TbParameter and TbCalendar so the family stays uniform. Each keeps its own comment and comparison logic. `other` is a local in each method and shadows nothing, so no other code is affected. Existing equality tests should still pass unchanged. If anything is worth pinning, it is that the equality behaviour is unchanged. Two instances with NaN prices still compare equal, 0.0 versus -0.0 is still unequal, null dhNo on both sides still matches, and a single differing diLast still breaks equality.